Two file operations misbehave. Pasting a folder into a sibling whose name begins with the same text, such as "sub" into "sub 2", is silently skipped as though it were a paste into itself. Zip extraction opens the archive by joining the bare name onto the target folder, so "Extract to..." cannot extract a held archive into another folder. Both should work.

The paste loop in copyFileMultiSelect skips a source when the destination's absolute path starts with the source's absolute path. That is a plain string prefix test. It correctly catches pasting a folder into itself or into something below it. It also catches "Docs/sub 2/sub" against "Docs/sub", so the sibling case is dropped. I'll append File.separator to both paths before comparing, so only a real path boundary matches. Appending to both sides still catches a paste exactly onto the source. It also catches a paste nested under the source. A test should copy and then move "sub" into "sub 2" and find the files there, with the original gone after the move.

unZipFile builds its input as new File(toDir, zipName). That only works when the archive already sits in toDir. I'll have it take the archive's full path and open that directly. The toast will show the path too. In the fragment, both "Extract here" and the paste bar's action for a held zip then pass mZippedTarget. The operation handler has to tell a held zip apart from a copy. Cancel should clear mHoldingZip. A test should extract in place and also into another folder.